Code that reads or feeds feature flags reaches into FeatureManager through a field named keepAliveRegistry, and reads the S1 settings through a raw s1Settings field. The name keepAliveRegistry says nothing about feature flags, so call sites that update data sources, fetch gates or check kill switches such as LGLoginFixKillSwitch are hard to read and easy to misuse. The goal is that callers reach the flag registry under a name that clearly says it holds flags, and read settings through an accessor rather than a bare field. Behaviour must stay exactly the same.

SettingsSyncTask talks to FeatureManager in a few places. One case builds a map from the S1 settings, calls updateDataSource("S1Settings", map) on the registry and then sets the has_updated_with_s1settings pref. Another pushes the connected-app map under "ConnectedApp" and sets has_updated_with_connectedapps. A third gives the registry to gatesClient.fetchGates along with the community id, which is null when blank, and a LambdaSwitch2 callback. shouldDisableLogoutCheck returns the value of LGLoginFixKillSwitch. All of these go through featureManager.keepAliveRegistry, a name that hides the fact that this is the feature flag store. The S1 settings come from the public field featureManager.s1Settings.

I'm making FeatureManager expose the registry as flags and the settings through getSettings(). I don't want a second alias alongside the old field, because then two names would mean the same thing and the confusing one would stay in use. Another caller elsewhere already reads .flags on a wrapped component holder, so flags matches what callers already use. In this class the work is only to switch each use to the new name. The order stays the same: the data source update still happens before the pref is set, so if updateDataSource throws, the pref is still left unset, as the existing comment says.

Every other reader of keepAliveRegistry or s1Settings has to move as well, or the build breaks. A search should find them, and UrlRouter is already being updated along with this. I still need to check whether getSettings() returns the same object the field held and has no side effects. A test should check that each sync case calls updateDataSource with the same source names and map keys, that each pref is set only after a successful update, that fetchGates gets the flag registry and null for a blank community id, and that shouldDisableLogoutCheck returns the LGLoginFixKillSwitch value.